The tabs binding wraps a ConstraintLayout root, a ViewPager and a TabLayout, but it has no way to be built from an already-inflated view. Screens that show tabs over a pager should be able to obtain the binding directly from their root view.

Today TabsBinding holds a ConstraintLayout root, the pager and the tabs, and returns the root from getRoot. Its constructor takes the root, the pager and the tabs, so any caller has to look up each child by hand before it can build one. Sibling bindings such as FrameListBinding and FragmentMyTradeBinding are getting a static factory that takes the root view. I'll follow that pattern and add a static bind that casts the root to ConstraintLayout and finds R.id.pager and R.id.tabs. The argument order matches the constructor: root, pager, tabs. That means importing the app's R class. An inflate variant, like the one MainTabsBinding is gaining, isn't needed, because callers already have the view.

Edge cases: findViewById returns null if the layout lacks either id, and the cast throws if the root is not a ConstraintLayout. I'm not adding a null check. The layouts that use this binding still need a look to confirm they carry both ids. A test should bind a small ConstraintLayout holding a ViewPager with id pager and a TabLayout with id tabs. It should then assert that getRoot returns that root and that both fields point at those children.